The shaking text field lambda and the composables around it type their composer as `_0S3`. They also call its group and change-tracking methods by unclear names such as `FCJ`, `FAX` and `AQx`. Anyone reading or debugging this composition code has to guess what each call does. The composer parameter, the cast in `invoke`, and the calls made on it should read in terms of the standard Compose runtime `Composer` API. Group keys and recomposition behaviour must stay exactly as they are today.

Today `invoke` casts its first argument to `_0S3` and makes three kinds of call on it. It calls `AQx(shakeValue)` to decide, together with `$enabled`, whether the remembered action must be rebuilt. It opens a group with `FCJ(-285900703)` before the loop over `i`, and it closes with `FAX()` before returning `Unit.INSTANCE`. From how they are used, these match `changedInstance`, `startReplaceGroup` and `endReplaceGroup` on `androidx.compose.runtime.Composer`. The neighbouring composables follow the same pattern with `FCK`/`Ago`/`HWj`, which correspond to `startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope`. Those are being moved the same way, so this file should match them.

I am only renaming and retyping. The import changes to `Composer`, the cast becomes `(Composer) obj`, and the three calls use their real names. The integer group key stays the same and so do the arguments. The `_0SA composerImpl = (_0SA) composer` cast stays as it is, because the code still relies on the implementation class for `A0L`/`A10`-style slot access. That downcast only works if `_0SA` really implements `Composer`, which I still need to confirm. The helpers that take the composer also need a look, including `LayoutHelpers.flagBit`, `LayoutHelpers.orChangedBool`, `UiHelpers2.applyContent` and `LayoutNodes.createNode`. Their parameter types probably move to `Composer` in the same sweep, and otherwise this will not compile.

There is no behavioural change to test beyond compilation. A check worth keeping would confirm three things: the replace group still opens with key -285900703, every path that reaches the return still closes a group, and a changed shake instance or an enabled flag still forces the action to be rebuilt.